The stored-tweak entity is called Tweak2, a name that says nothing about what it is and suggests a leftover second version. Rename it everywhere so the tweak entity has a clear name across the repository, DAO, store and test code.

Today the Room-backed tweak entity in xyz.telletor.vpn.data.local.db.entity is named Tweak2. It flows through ProfileStore, LocalRepository, LocalDao, DataRepository, AuthPresenter and the Java LocalRepositoryImpl, and through the test helpers store and storedTweaks plus TweakListTest. The "2" is unclear and reads like a stale duplicate. I'm renaming the type to TweakEntity rather than adding a typealias, because an alias would keep the confusing name alive. Every signature changes only its type. Behaviour stays identical: insert still replaces by id, and getAllItems still comes from the DAO.

The entity class file itself, and anything else that imports Tweak2, also needs updating. That probably includes the Room database declaration and the tweakDao query types, which I still need to check. The Java implementation's Continuation generics have to follow as well. The existing tests are the check. TweakListTest building entities, and storedTweaks sorting by id, should still pass after the rename.